Every slow-network warning in the app calls showToast with a bare literal 1 for the duration. That number means nothing to a reader, and it depends on matching the framework's toast constant. The duration should be written with its named framework value throughout, so the intent is clear and the behaviour stays the same.

In RewardsFragment, the connectivity check works like this: if NetworkUtils.isConnected is true and isConnectedFast is false, it calls mUtility.showToast with the slowInternetNetwork string and the literal 1. The same pattern repeats in MainDashboard, FavoriteFragment, FavoriteAdapter, MenuItemsAdapter, TermsAndConditionFragment and probably other places. The 1 is meant as the long duration, and Toast.LENGTH_LONG is the framework's name for that value. Using the constant keeps the behaviour identical and says what is meant. It also means an editor reading the code won't mistake the 1 for a count or a flag.

I could add a helper in the utility class for the slow-network toast. That would still change every call site, though, and this task is only about naming the value. So I'll import android.widget.Toast in each file and pass Toast.LENGTH_LONG. Nothing else about the network check or the status flag changes. The call signature of showToast probably needs a look, to confirm it forwards the duration to Toast as-is. FavoriteFragment has a similar literal, setDrawerLockMode(0), which should become DrawerLayout.LOCK_MODE_UNLOCKED. This is a pure refactor, so there is little to test. A test should only confirm the long duration is still used.